The DM list's row binding in DmsFragment is hard to read. The contact's display name is held in a variable called `fuidObj`, which suggests it is a user id. The real id, `userIds`, is copied into a second variable partway through the callback. Email and device token also carry a vague "Obj" suffix. Because of this it is easy to pass the wrong value when opening a chat or setting the row label. Please clean up the naming so each value's name matches what it holds. Behaviour should stay exactly as it is.

Right now `onBindViewHolder` reads the ref key into `userIds` and uses it to look up the user under `usersRef`. Inside `onDataChange` it pulls "name" into `fuidObj`, "email" into `emailObj` and "device_token" into `deviceTokenObj`. It then declares `fuid = userIds`, with a comment saying the record's key is its fuid. `fuid` feeds the Messages path and the "chat_user_fire_id" extra, while `fuidObj`, which is really the name, sets the friend name, the initials and the "chat_user_fire_name" extra. So `fuid` and `fuidObj` hold two different things despite the near-identical names, and that is the trap.

My plan is to name the key `fuid` at the point where it is read and move the comment there. The duplicate assignment inside the callback then goes away. The snapshot fields become `name`, `email` and `deviceToken`. I keep the fields as final locals and do not read them from the model, because the anonymous click listener captures them. `fuid` stays effectively final at its new spot, so the nested listeners that already capture it still compile. Nothing outside this method changes: the intent extra keys, the Messages child path and `CommonUtils.getInitials` all stay as they are.

I need to check that every use of `fuidObj` moves to `name` and none moves to `fuid`, and the same for the email and token extras. I should also check that nothing in the messages-listener block I am not touching still names `userIds`. A regression test, or a quick manual check, should confirm three things: the row shows the contact's name and initials, tapping the row opens ChatsActivity with the key as "chat_user_fire_id" and the name, email and token in their matching extras, and the last-message lookup still uses the current user id plus the contact key.